When the app is paused and resumed quickly, while the microphone is still starting up, more than one recording thread can end up running. They then read from the mic side by side instead of one clean listener taking over. After any sequence of pause and resume, exactly one listener should be active. It should hear the next phrase and reply, and no exception should be printed. This matters because users often switch away and back quickly.

Today each call to createRecord on AudioProcessor starts a fresh RecordingThread and keeps no reference to it. The thread waits delayMs plus startDelay in 10 ms steps before it opens the mic. When a pause and a resume land inside that window, a second thread starts while the first is still waiting. A thread checks whether a stream exists only after its wait ends, so probably both can proceed. From then on only running2 and stopped govern the read loop, and nothing tells the older thread that it has been superseded.

I'll keep the newest thread in a volatile recorder field that is set on every start. A thread checks that it is still the current recorder on each 10 ms tick of its startup wait and returns at once if not. It also checks inside the readChunk loop, so an older reader steps aside when a newer one takes over, and its stream is still stopped and released as before. This is simpler than trying to join or interrupt the old thread from createRecord, which could block the caller. Relying on stopped alone is not enough, because resume clears the state the old thread would see.

In the test file I'll pull the existing pause-then-resume body into a helper. It runs the given steps, waits for audioRecord, waits for listening, then checks a phrase comes back and that stderr has no "Exception". The old test becomes one use of it. A new test pauses and resumes twice with 100 ms idle between, which lands inside the mic's startup delay.